The generated model classes now expose the GraphQL type discriminator as a property named `__typename` instead of `typename`. The adapters still refer to the old name, so they no longer compile. They need to follow the models' naming so the build works again.

In `SysNotificationArticleAdapter`, the read path builds `Article` with the named argument `typename = typename`. The write path emits the "__typename" JSON field from `value.typename`. Once the model property is called `__typename`, both the named argument and the property access break. The same access pattern appears across many other adapters: those using `StringAdapter.accept`, those using `toJson`, and those calling through `Adapters.StringAdapter`. All of them need the same rename. I could add a `typename` alias on the models instead, but that would leave two names for one value. Matching the JSON key keeps things consistent. The local variable `typename` and the JSON field name stay exactly as they are. The null check that calls `CoroutineFailures.fail(reader, "__typename")` also stays.

Some adapters are not part of this set, and I still need to look for other constructor calls that pass `typename =`. Serialization output does not change, so this is a pure rename. A round-trip test should pin it down: read JSON containing "__typename" into an `Article`, write it back, and confirm the same field and value appear.